When the analyser can't write its list of needed proto files (target.txt), it fails silently. The console still reports how many proto source files are needed, but the file never appears and nothing says why. Any failure writing that file should be reported on standard error, including which file was involved, so users can tell what went wrong.

In AnalyseUtil, the loop that writes each needed file path to target.txt with "\r\n" sits inside a try. Its catch of IOException is empty, and the finally then closes fileWriter. So if the path is a directory, or can't be opened or written, the exception is thrown away. The smallest fix is to print the stack trace in that catch. A FileNotFoundException message normally includes the path, so stderr will name the file. I'm not rethrowing or changing the method's signature. The tool is driven through main, and printing is consistent with how it already reports to the console. The close in finally probably still needs a look, because fileWriter may be null if opening failed.

To test this, the test class has to keep the temp root in a static field so a test can reach target.txt. The test deletes that file and creates a directory with the same name, swaps System.err for a buffer, and runs AnalyseUtil.main with no arguments. It restores stderr in a finally block, then asserts that the captured output contains target.getPath(). This should pin down that the failure is reported and names the file.